The X5WebView class is hard to read, and one part is misleading. The static flag that decides what happens on a certificate error is named as if it skips errors, but when it is true the page is refused, which is the opposite. The class also uses raw numbers and string literals where Android has named constants, mixes fully qualified and imported `Intent` references, and gives setter parameters an "m" prefix meant for fields. The class should read clearly and name the flag after what it actually does, while WebView behaviour stays exactly the same.

Today `X5WebView` keeps a `protected static boolean ignoreSslError = true`. In the client's `onReceivedSslError`, it first dismisses `loadingDialog` if it is showing. Then, when the flag is true, it calls `sslErrorHandler.cancel()`, and otherwise it calls `proceed()`. The inline Chinese comment says the same thing: true refuses pages with a bad certificate, false keeps loading. So the name says the error is ignored while the value means the load is cancelled. Anyone setting this from a subclass would read it backwards. I am renaming it to `cancelOnSslError` so the name matches the branch it controls. I am keeping the default value of true and both branches as they are. The comment already describes the new name correctly, so it can stay.

Because the field is protected and static, a subclass or another class in the same package may assign it by its old name. Before I rename it I need to search the project for `ignoreSslError` and update any references, or the build breaks. I am not adding a deprecated alias under the old name. Two fields controlling the same thing would be worse than one clean rename, and the search tells me whether anything outside this class cares.

The settings block passes a literal `0` as the mode to `getDir` for the appcache, databases and geolocation directories. `Context.MODE_PRIVATE` is the named constant for that value, so switching to it changes nothing at runtime and states the intent. I am leaving the rest of the settings calls alone.

In `shouldOverrideUrlLoading`, the alipay branch, its "install now" dialog button and the weixin branch build intents with `new android.content.Intent("android.intent.action.VIEW", ...)`. The scheme-handling path further down already uses the plain `Intent` type with `Intent.FLAG_ACTIVITY_NEW_TASK`, so the import is already there. It also passes the raw action string. I am replacing all of these with `new Intent(Intent.ACTION_VIEW, ...)`. `ACTION_VIEW` is the same string, so the resolved activity and the exception path that shows the "client not installed" dialog behave as before. I could also merge the near-identical alipay and weixin blocks into one helper, but that changes the structure of the URL handling. I would rather keep this a naming-only pass so nobody needs to re-check the control flow.

The setters `setShowLoading`, `setTitle` and `setResultListener` take parameters called `mShowLoading`, `mTitle` and `mResultListener`. The "m" prefix is a field convention, and it clashes with the real field `mContext`. I am naming the parameters after the property. Each assignment already goes through `this.`, so the field is still the target and no shadowing bug appears. `setTitle` still writes `pageTitle`, which the overridden getter returns.

Nothing here should change observable behaviour, so a test should confirm that. With the flag at its default, an SSL error should call `cancel()` and dismiss a showing loading dialog. With the flag set to false, it should call `proceed()`. The alipay and weixin URLs should still start a view intent for the given URI, and should still fall back to the dialog when no activity can handle it. The three setters should round-trip through their getters. A compile of the whole project also checks that no caller still uses the old field name.